The audio activity's confirmation and track-info dialogs are built through unclear, hard-to-read calls that poke at builder internals. They should use the normal support-library dialog builder API. The ringtone tests must still check each dialog's message and accept it with OK.

The confirmation dialog should show the message with OK and Cancel buttons, both wired to the same handler, plus a cancel listener. The track-info dialog should show a title, the inflated view, an OK button and a cancel listener, both clearing showingTrackInfo. Once the activity builds these with android.support.v7.app.AlertDialog.Builder, clickOk in the test breaks. It casts ShadowDialog.getLatestDialog() to the AlertDialog type the test already uses and reads the text with shadowOf(dialog).getMessage(). A support-library dialog is probably not that type, so the cast would fail, and the shadow's getMessage probably does not follow support dialogs either.

So I cast to the support AlertDialog by its full name. The simple name probably still means the other type elsewhere in the test, which still needs a look. I read the message from the TextView with id android.R.id.message. That view exists only after the dialog is shown, and the activity calls show(), so findViewById should not return null. getButton(BUTTON_POSITIVE) works the same way on the support dialog. The test should still check the exact message text and that clicking OK moves the flow on after the main looper goes idle.